Tapping a product row in the admin product list does nothing. The only action available there is adding a new product through the edit screen. An admin who wants to see an existing product's details has no way to reach them from the list. Tapping a row should open that product's detail screen.

ProductActivity puts a RvProductAdapter on the RecyclerView with an empty list and loads pages of 20 into it. No item click listener is set, so rows don't respond to taps. A detail screen, ProductDataActivity, already sits in the same package as ProductEditActivity. I'll attach a click listener to mAdapter right after the adapter is set. It reads the tapped row's bean from mAdapter.getData() at the given position and starts ProductDataActivity with its id passed under the extra "productId". I'm assuming that key matches what ProductDataActivity reads, and I'll confirm it there. I'm reading from the adapter's live data, not from a separate list held by the activity, so the index always matches what is displayed, including after paging or a search filter replaces the data. The class comment also needs updating to describe the new behaviour.

The test should launch the list, tap row 0, and confirm that ProductDataActivity opens for that product. A good check is that it shows that product's data, for example the tv_productCt field.